Composables across the app read the current Android context and view through unclear field names such as AndroidCompositionLocals_androidKt.b and .f. A reader can't tell which composition local is meant. These lookups should go through the named accessors, so the code is readable and resolves against the real Compose API.

In this settings composable, once the skip check `(dirty & 19) != 18 || !composer.A()` lets the body run, it gets the Context by passing `AndroidCompositionLocals_androidKt.b` to `composer.l`. From the field name alone, nobody can tell that this is the local context and not some other local. I want to swap it for `getLocalContext()`. That keeps the same `composer.l` call and the same cast to Context, so the Bluetooth permission check that follows and the `composer.T`/`composer.r` grouping stay as they are.

I could leave the field access and just add a comment, but that fixes only this one spot. The same field read shows up in the setup, dashboard, charger, schedule and card composables, and `.f` is used for the View in places. So all of those switch to `getLocalContext()` and `getLocalView()` together. Imports elsewhere also move to the androidx package names. The code probably still needs to compile against the real Compose API after this. A test should check that the resolved Context is the host context and that the permission flag on SDK 31 and above is unchanged.